The dialog code still uses bare magic numbers and string literals where the Android framework has named constants. It calls requestWindowFeature(1), builds a ColorDrawable(0), and spells out "android.intent.action.SEND" and "android.intent.extra.TEXT". It also has locals with meaningless names such as string and str. Readers have to look up what each value means. That makes the share dialog and its sibling dialogs harder to review and maintain. I want the share dialog to read clearly, with named framework constants and descriptive variable names, in line with the other dialogs. Behaviour must not change.

ShareDialog's constructor asks for window feature 1 and sets a ColorDrawable of 0 as the background. In onClick, the Facebook branch builds a SEND intent from raw action and extra strings and stores the message in a local called string. The Twitter branch keeps its message in str. Every one of these values has a framework name. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT. The two strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the names changes nothing at runtime, because they resolve to the same values. I need to import Color and Window. Intent is already imported.

I am doing the same cleanup in FeedbackDialog, RateDialog and RateYesDialog, which share the same constructor pattern, and in the news page's URL locals. Keeping the dialogs consistent matters more than tidying one of them. I rename the two locals to message, which is fine because each sits in its own branch scope. I am deliberately not touching the existing comments about getIdentifier returning 0, the String cast on getText, or the Activity cast. Fixing those would change behaviour, and this pass is only about naming.

There is no new logic to test. A check should confirm that the dialog still opens with no title bar and a transparent background. It should also confirm that tapping the Facebook button still fires a text/plain SEND intent whose text extra holds the feed message. The Twitter path should still append the share link to the same message. A compile plus a quick manual run of each button is probably enough, since the constants are compile-time equal to the literals they replace.